The group-file download lookup still hands back the project's own ApiObservable wrapper and takes the file-info response as a generic BaseResponseData that it casts by hand. Now that the remote callback is typed by its result, this code no longer fits: the cast is redundant, and a mismatched response would only fail deep inside the callback. I want fetchFile to return a standard RxJava Observable<FileVo> so callers can compose it with ordinary operators. It should receive GroupFileInfoResult directly, with no cast. The behaviour must stay the same: resolve the remote path, look up the local download by path plus userId, and deliver the result as before.

Right now fetchFile builds an ApiObservable from an ApiObservable.OnSubscriber<String> that receives a plain Emitter. It registers a RemoteServiceCallback<BaseResponseData> whose onData casts the response to GroupFileInfoResult and hands it to a local helper named onSuccess. That helper checks emitter.isDisposed() before emitting the path. The path then goes through subscribeOn(MainThreadScheduler.getInstance()) and observeOn(MainScheduler.getCommonScheduler()). A flatMap follows that returns another ApiObservable, which queries DownloadManager3 with appendUserId(filePath).

RemoteServiceCallback now implements ResultCallback<T>, and its onSuccess takes T instead of Object. That breaks this class in two ways. First, with T bound to GroupFileInfoResult, the local helper onSuccess(result: GroupFileInfoResult) has the same signature as the inherited method. It would clash, since Kotlin does not let it override without the override keyword. So I rename the helper to onResult. Second, I type the callback as RemoteServiceCallback<GroupFileInfoResult>, so onData receives GroupFileInfoResult and passes it straight through without the cast.

I am moving to io.reactivex types instead of keeping ApiObservable. The chain already uses RxJava-style schedulers and a Function-based flatMap, and callers gain more from a plain Observable than from the wrapper. That means Observable.create with ObservableOnSubscribe and ObservableEmitter for both stages. The flatMap function becomes Function<String, ObservableSource<FileVo>>, with io.reactivex.functions.Function imported explicitly so the name resolves to the RxJava interface. The DownloadManager3 lookup changes to DownloadManager3.getInstance(), since that is a static Java method and Kotlin probably won't resolve it as a property. The scheduler calls, the isDisposed check in onResult, and the ListFilter body stay as they are. Elsewhere, the FileFetcher interface declaration and every caller of fetchFile that expects ApiObservable still need a look, because the return type changes. Any callers that used ApiObservable-specific methods will need to adapt.

A test should check three things. fetchFile returns an Observable<FileVo> that emits the download found under the path plus userId. A GroupFileInfoResult reaches onData with no cast. Disposing before the file-info response arrives means onResult emits nothing.